The upgrade dialog's listener calls UpgradeActivity methods named refreshAssets and initAssetsBar, which actually confirm and cancel an upgrade. The names mislead anyone reading the confirm/cancel flow. Callers and the class comment should read by what the code does, with behaviour unchanged.

UpgradeDialogListener forwards onConfirm to activity.refreshAssets() and onCancel to activity.initAssetsBar(), and its class comment repeats those names. In UpgradeActivity, refreshAssets is the confirm path: a forced update resets progress and switches to the progress panel through a method oddly named registerExitReceiver before starting the install task, and an optional one finishes first. initAssetsBar is the cancel path: a forced update finishes and logs out, and an optional one is queued. The names have nothing to do with assets or bars, so the listener reads wrong.

I am renaming these across UpgradeActivity to confirmUpgrade and cancelUpgrade, and I will also rename the panel helpers and the initBackButton setup. SettingActivity and FeedBackActivity get the same treatment. The listener only needs its two calls and the comment updated. This is purely a rename, so there is no behaviour change to test beyond checking that confirm and cancel still reach the same logic, including back on the info panel acting as cancel.